The location cache calls getSharedPreferences("LOCATION", 0) with a bare literal 0 for the mode. A reader has to know that 0 means private storage. The saving and reading paths, and the test that checks the cached latitude, should state the intended mode plainly so the intent is clear and consistent.

Right now saveLocation and readLocation both open the "LOCATION" preferences file with a bare 0 as the mode argument. That value is the private mode, but nothing in the code says so, and a magic number invites someone to "fix" it to another mode later. I want to replace it with the named constant Context.MODE_PRIVATE. This changes how the code reads, not how it behaves, since the underlying value is the same.

Both call sites must change together so the reader and the writer visibly agree on the mode. The test that reads the saved mLatitude through getSharedPreferences should use the same constant. Context probably needs an import wherever it is not already imported, so I should check that in this file and in the test. No new test is needed. The existing assertion that the cached latitude matches the network fix already pins down that save and read still meet in the same file.